In the reader controls tests, every test wipes the view-model factory's cached instance through reflection before it runs. Only one test depends on that reset: the one checking that a pinched text size carries over to the next reader. The reset should be scoped to that test, so the other tests no longer reach into framework internals for nothing.

Today ReaderControlsTest has a @Before method that clears the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory on every test. The factory holds on to the Application from whichever test touched it first. A reader in a later test then saves its text size into that earlier test's settings. That matters only when a test checks the persisted size, which is aPinchedSizeIsKeptForTheNextReader. It opens a reader, pinches, and expects the next reader to start at the saved size. The other tests probably only look at on-screen behaviour within one reader, so the stale Application does them no harm.

I'll move the reflective reset, with its comment, to the top of aPinchedSizeIsKeptForTheNextReader, before the first `open` call. Then I'll drop the @Before method and the now-unused org.junit.Before import. This limits the reflection to the one place that needs it. It also makes the test's dependency on a fresh factory plain where the assertion lives.

One thing to keep in mind: if another test later starts checking saved settings, it will need the same reset. The test itself stays unchanged otherwise. It should still pin down that a pinched size survives into a newly opened reader.